The store config fields are being renamed to English, so `clavePaso` becomes `closingKey` and `puntoVentaId` becomes `pointOfSale`. The datafono list screen still reads the old field name and won't compile. It needs to keep listing and deleting only the rows for the current session's key.

The list activity reads `store.config.clavePaso` in two places. The first is the delete loop over `filas`, where the `clave_paso` filter limits each `DELETE FROM datafonos WHERE id = ...` to rows of the current key. The second is the reload query that feeds `rsFila` to the adapter, ordered by `orden`. With the config field renamed to `closingKey`, both references break. I only swap in the new field name, and I leave the SQL column `clave_paso` alone because it names the database column, not the Java field. Each query stays the same, quoting included through `SqlUtil.quote`, so behaviour shouldn't change.

The edit activity uses the same config. Its insert writes `puntoventa` and `clave_paso` from `pointOfSale` and `closingKey`, and it computes the id range from `pointOfSale`. Other uses of the old names across the project probably still need a look. A test should check that the list shows only rows whose `clave_paso` matches `closingKey`, and that a delete leaves rows belonging to other keys in place.